The clue-order page (线索订购) header offers 编辑 even when the user has no orders, so there is nothing to edit. The header should keep its plain title and show 编辑 only once at least one order is listed. Edit mode on an empty list is a dead end.

In ClientJobsTest, the clue-order flow opens ClueOrderActivity through PageRouter.goClueOrderPage(), fills in the form in Xiamen, picks a brand, and submits. It then waits for the list to reload with "线索类型：电话". Nothing checks the header. The complaint is that 编辑 appears before any order exists. The header probably sets its right-hand action once, when the page is built, instead of from the loaded list. The fix belongs in the activity. The header should be re-evaluated each time the list result arrives, so that the empty-list and non-empty-list cases both come out right. Gating only on the first load would miss the reload after a create.

The test should pin down both states. Right after the page opens and goes quiet, "线索订购" should be present and "编辑" absent. After the create and the reload, the wait should include "编辑" alongside the order row. That proves the action appears once an order exists. I still need to check whether deleting the last order hides the action again. That case probably deserves the same rule.